Call sites of the shared button composables use parameter names that do not match what those composables declare. ButtonIcon is passed icon, background and other variants, and the badge and button slots are named inconsistently, so the code does not compile. The owner book filter sheet should use the real names.

In the owner book bottom sheet, AppButton receives its icon slot as content. ContentWithBadge gets its badge lambda as badge. ButtonIcon is called with icon and background. The new shared ButtonIcon declares resId, tint, backgroundColor and size, so two of these arguments name parameters that do not exist. The badge and button slots probably have the same mismatch, since other screens now pass icon and badgeContent. It is plain parameter drift. The fix is to rename the named arguments at the call site. I don't want to add aliases or overloads that accept the old spellings, because the other screens are being aligned to the same four names.

Behaviour should stay the same. The badge still appears only when filterItems is not empty, and the style values still feed tint, background and size. Tint was already named correctly. The remaining callers need a look too. The main check is that the module compiles. A screenshot test of the filter button with and without filter items would confirm the badge and icon still render.